The planning timer dialog truncates its minimum and maximum bounds at the wrong granularity: the date bound keeps the hour and the hour bound keeps the minutes and seconds. As a result, the day and hour columns can be limited wrongly near the boundary. Each bound should match its own unit.

Right now `setMaxTime` and `setMinTime` set `maxHour`/`minHour` from `DateTimeUtils.startOfSecond(date)` and `maxDate`/`minDate` from `startOfHour(date)`. Each is one level too fine. A bound at 14:37 gives a "date" limit of 14:00 rather than midnight, and an "hour" limit that still carries the minutes. When the day and hour values in the picker are compared against these limits, they probably come out wrong: for example, the boundary day or hour may be excluded. The minute bounds are built with `calendarAt` and have seconds and milliseconds zeroed, which is already correct, so I leave them unchanged. These fields are set before `initView` reads them, so that ordering stays as it is.

I would rather fix the values at the source than change the comparisons in `initView`, because the field names already say which granularity each bound should have. So the hour bound should use `startOfHour` and the date bound `startOfDay`. The same mix-up between hour and day appears in many callers, such as the drink, calorie, step, history and calendar code, and those need the same correction. A test should call `setMaxTime` with a mid-hour time and check that the hour bound is the top of that hour, the date bound is midnight of that day, and the minute bound has its minute, seconds and milliseconds set to zero. It should also check that an input already on the boundary stays the same.